The home-screen activity, Sample, is hard to read because many of its names are misspelled or wrong. Some examples are tvnorroms, profile_emaidID, iv_joinrom_customdialogue and torunameJsonObject. A generic imageView is used for the navigation button. Tour-related variables are named as if they were about rooms, and the create-room and create-tour dialogs call their name fields "Uniqueid". This makes the code easy to misread and hard to maintain. The names should match what each thing actually holds or does. The screen's behaviour, its layouts and its API calls must not change.

This activity wires up the drawer, the profile header, the room and tour lists, and several dialogs. Many of its names mislead the reader. The view that opens the drawer is a bare imageView, even though it is found by R.id.btn_navi. The empty-rooms label is tvnorroms, and the email field is profile_emaidID. The join-room trigger is iv_joinrom_customdialogue. The tour-list request builds a string called Room_Name_url, and its parsing loop uses torunameJsonObject and torname. The room-list loop reuses that same torunameJsonObject name. The join-tour parser stores its status in createtourstatuscode and loops over jsonROomNames. The create dialogs read a room or tour name from fields called etCreateRoomUniqueid and etCreateTourUniqueid.

None of this is a bug in behaviour, but every one of these names tells the reader the wrong thing. I'll rename each one to what it is. The drawer button becomes btn_navi, matching its id. I'll fix the spellings to tvnorooms, profile_emailID and iv_joinroom_customdialogue. The tour URL becomes Tour_Name_url, and the JSON locals become tournameJsonObject/tourname in the tour loop and roomnameJsonObject in the room loop. I'll use jointourstatuscode in the join-tour parser, and jsonTourNames or jsonRoomNames according to what the loop iterates. The dialog fields become etCreateRoomName and etCreateTourName. The layout-manager field gets a readable camel-case name, layoutManagerOfTotalTourNamesrecyclerView. The ImageView that was called refresh becomes btn_profile.

I'm deliberately leaving every resource id, JSON key, URL and user-facing string exactly as it is. The ids still include btn_refresh and et_createtour_uniqueid. The keys "tourname", "tourId", "roomname", "roomid", "StatusCode" and "StatusText" stay. I could rename the ids too, so that btn_profile no longer points at btn_refresh. But that would spread the change into the layout XML and any other code sharing those ids, and a rename-only cleanup should not touch the server contract or the view hierarchy. The remaining mismatch between btn_profile and its id is something I accept for now.

The risky part is scope. These fields have default visibility, so another class in the same package could in principle reference, say, tvnorroms or refresh. I need to search the project for each old name before dropping it. The public static GET_KEY_USERID and GET_KEY_USERNAME stay untouched, so outside callers of those are unaffected.

Inside the file, each rename must cover every use. That includes the anonymous listeners, where the dialog EditTexts are captured as final locals; a missed reference there would simply fail to compile. It also includes the else branch that shows tvnorooms when the room request does not return 200. The same kind of cleanup is being applied to sibling activities, including the tour-members, total-payments and my-payments screens. Where a pojo setter name changes, its callers there need matching updates, and those classes need a compile check alongside this one.

Since nothing observable should change, the main check is that the project builds and the screen behaves as before. A test, or at least a manual pass, should confirm a few things. Tapping the drawer button still opens the navigation drawer. The create-room and create-tour dialogs still show "Please Enter Room Name" and "Please Enter Tour Name" when submitted empty. The tour and room lists still populate from the same endpoints and JSON keys. The no-rooms label still appears when the room list request does not return 200.